The player needs to know when a song it asked the audio cache for has finished downloading, so it can start playing without polling. Today the cache service offers no way to be told about status changes. Also, a load request that arrives while the cache is still being saved runs at once, when it should wait until saving is done.

The new track loader implements AudioCacheApi.StatusListener and calls setStatusListener on the bound cache, so the service has to implement that method. The simplest way is for the service to store the listener in its statusListener field. The cache map already calls statusListener.onStatusChanged outside its lock when a status is new or changes. So the listener probably also has to reach the map wherever the service creates or replaces it. I still need to check that. The map and NetworkChecker are plain classes with no Context. I set their statics in onCreate: NetworkChecker.context from the application context, and AudioCacheMap.directory as an "audio" folder under getFilesDir(). Both are then ready before any intent is handled.

In onStartCommand, the LOAD action calls load(filename) straight away. If savingFilename is not empty, a save is still in progress, and loading then would race it. In that case I keep the filename in queuedFilename, and the code that finishes the save has to pick it up. The Robolectric service test should check that a download reports DOWNLOADED to the listener, and that a LOAD sent during a save is deferred rather than run.